The layout composables type their modifier parameters and locals as ComposerRef, an unclear type, instead of the real Compose Modifier. Callers cannot pass ordinary Modifier chains, and the signatures hide what the parameter means. TextLayout and the other composables should accept and pass around androidx.compose.ui.Modifier, so they line up with standard Compose usage.

Right now TextLayout takes a ComposerRef named modifier. It hands that value to ModifierMaterializer.materialize and stores the result as a ComposerRef too. The name and the use say it is a Modifier, but the declared type does not. The same mismatch runs through AlertContent, ListItem and ItemListColumn. Their empty-modifier defaults use ComposerRef.Companion.INSTANCE, where Modifier.Companion is meant. In AlertContent the row alignment is read through a null cast to AlignmentStrategy.Alignments instead of Alignment.Companion.getTop(). I fix the root cause by retyping to androidx.compose.ui.Modifier and importing it. Adding casts or wrappers at each call site would only spread the confusion further.

In this file the change is just the parameter type and the materialized local. The restart-group and change-bit logic stays as it is. I still need to check that ModifierMaterializer.materialize accepts and returns Modifier, and that the restart lambda, which probably passes modifier back into TextLayout, type-checks. The other call sites need the same treatment across the project. A test should compose TextLayout with an ordinary Modifier chain and confirm it measures and lays out without errors.